The PFWER recipient record converter takes its decryption key index from the last parameter, which is also the interest code, so records get a wrong key index. Callers need to pass the key index as an optional extra parameter, while existing 26-parameter callers keep working.

Right now the converter only proceeds when the parameter array has exactly 26 entries. It reads the key index with params[params.length - 1], which is always params[25], the interest code. The existing comment already admits that the two share a slot. So whatever interest code is passed is also used as the key index when the card number and expiry fields are handled, and a caller has no way to supply a real key index. I will accept an array of length 27 as well as 26. The key index is read from params[26] only when that entry is present, and it is null otherwise. I considered keeping the "last entry" lookup after widening the length check, but I am rejecting that because a 26-entry call would still pick up the interest code.

For 26-entry callers, the key index becomes null instead of the interest code. I need to check that the card-number path and the expiry handling below deal with null the same way they deal with a blank key index. Any caller that wants a real key index probably has to be updated to append it. Tests should cover three cases: 26 entries give a null key index, never the interest code; 27 entries use params[26]; and lengths of 25 or 28 still fail validation.